Sending a photo in a chat has no end-to-end test, and the path looks broken. The photo comes from the gallery through the "+" panel's "照片" entry, and the app's ImagePlugin and CameraPlugin swallow the activity result with empty onActivityResult methods. So the picked image probably never becomes a message. We want a test that walks the whole flow: pick a photo from the device gallery, send it, see it uploaded, and open it in the photo pager. The chat test helpers need to be able to supply that gallery photo and fetch what got uploaded.

The chat test driver can log users in, start the app, open conversations and find views. It has no way to put a photo on the device. The multi-image selector probably fills its grid by querying the media store. Under Robolectric that query returns nothing, so the selector grid would stay empty. The plugin side also needs a fix: both plugin overrides of onActivityResult are empty. I will have them call super so the IM kit's image plugin gets the picked result.

I could write files into external storage and hope the selector scans the disk. A query-based selector would never see them, though. The more direct route is a small ContentProvider, Gallery, registered through Robolectric.setupContentProvider under the "media" authority. Its query answers with a MatrixCursor built from the caller's projection. Each row holds a file's absolute path and its lastModified in seconds. That row shape assumes the selector asks for exactly two columns, path then date. I need to check that against the selector's projection, because a different column count would make addRow fail. galleryPhoto writes a real 40×30 JPEG into the app's external files directory, adds it to the static list, and registers the provider. The static list lives across tests in the same JVM, so later tests could see earlier photos. That is worth watching.

Two more helpers are needed. fetch does a plain GET and returns the bytes, so the test can check that the uploaded object exists. tap climbs from a view to its nearest clickable ancestor and clicks it, because labels like "照片" sit inside clickable parents. tap assumes some ancestor is clickable; otherwise it fails when it runs out of parents. The test should pin down three things. The sent ImageMessage's local URI matches the gallery file. Its extra gets set once the OSS upload finishes. The message opens in PhotoPagerActivity.